GameObject has two overridable accessors for the same thing: getFootY, which just forwards to getBottomY, and getBottomY, which returns y + height. PlayerBall overrides getBottomY to add a foot offset, and callers use either name. The foot position should live behind one well-named method, so that subclasses override it in one place and every collision check reads the same value.

Right now GameObject.getFootY only delegates to getBottomY, and getBottomY returns y + height. PlayerBall overrides getBottomY to return posY plus footOffset. updatePosition and tryWallJump call it directly to compute footRow, to test whether the feet are less than 25 px into a row before landOnTile, and to gate wall jumps on tile 32 in the row above. EnemyAi2 also calls getBottomY with a 20 px threshold. Having two names for one concept invites a subclass to override the wrong one. "Bottom" also reads as the frame edge, yet PlayerBall's value is an offset foot position. I am keeping getFootY because its name matches what callers mean. Renaming getFootY away instead would leave the misleading name in place.

So I fold the y + height body into getFootY, drop getBottomY from GameObject, and rename PlayerBall's override and its calls in the foot-row computation, the landing check and the wall-jump check. EnemyAi2 moves to getFootY too. Because PlayerBall's method keeps @Override, the compiler will flag it if the base name is missing. Any other caller or override of getBottomY in the project still needs a look, since a stale one breaks the build or silently stops overriding. A test should check that getFootY on a PlayerBall gives posY plus footOffset and that the landing and wall-jump row checks behave as before.